The EJB tool window does not work yet. It should be registered and show each EJB facet with its descriptor, its beans and their classes. For CMP entity beans it should list each CMP field with its type, and that field's accessors beneath it. Users need this to browse EJB modules.

EjbNodeDescriptor builds the children of a bean node. For an EntityBean it walks the CMR fields, skipping any whose getCmrFieldName() value is null. It then walks the CMP fields and wraps each one in a CmpFieldNodeDescriptor, keeping it only if parameters.isNodeEnabled allows it. The local variables are typed as List<CmrField> and List<CmpField>. Those types probably no longer match what EntityBean.getCmrFields() and getCmpFields() return now that the tool window is being wired up, since those methods likely return lists of subtypes. Declaring the locals as List<? extends CmrField> and List<? extends CmpField> fits that. It is read-only iteration, so nothing else in the loops changes. Casting or copying the lists would be clumsier.

The other tool-window pieces are in other files. EjbClassRole also gains a method-role lookup. A test should open the registered tool window and print the tree. It should check the facet line, ejb-jar.xml, the bean class, a CMP field shown as name:String, and its setName(String):void accessor beneath it.